In EventDelivery, the private property that reports whether there is anything to send is named isEmptyQueues. The class only has a single deliveryQueue, so the plural name suggests several queues and misleads readers of the wait and signal logic. The name should describe the one queue accurately, with no change in behaviour.

The property just returns deliveryQueue.isEmpty. Everything else here reads from that one deliveryQueue, and nothing suggests a second queue. So "isEmptyQueues" is a leftover or loose name, and it also reads awkwardly as a boolean. I'm renaming it to isQueueEmpty, which reads naturally in conditions like "isQueueEmpty || !isNetworkAvailable". I considered inlining deliveryQueue.isEmpty at each call site instead. I'm keeping the property because the same condition appears in three places: the early return in signal, the recheck under the lock before nonEmptyCondition.await(), and the while loop in run. A short, well-named property keeps those three checks visibly identical.

The property is private, so the only work is updating those three call sites in this file, and the getter body stays exactly as it is. No other code change is needed. No new test is warranted. The existing tests of the wait/signal behaviour should pass unchanged, since the semantics are identical, and a successful compile confirms no reference was missed.